Wallpaper downloads misbehave in two situations. If the connection fails before any byte is read, for example because the server is unreachable, the output stream the caller hands in (which may be a MediaStore stream) is never closed and leaks. If the server does not report a content length, the progress calculation divides by a negative or zero size, so the progress shown is nonsense or the download throws. Downloads should always close the caller's output stream, and should still work when the size is unknown, with progress staying at 0.

Right now download builds the URL, opens a connection with Accept-Encoding set to identity, reads contentLength, opens a second stream of the same URL, and only then enters stream.use and out.use. Any exception from the URL constructor, connect(), or url.openStream() is thrown before either use block starts. In that case the OutputStream the caller passed in is left open. Inside the loop, progress is computed as fileProgress * 100 / fileSize. contentLength is -1 when the size is unknown, which gives negative progress values. A size of 0 would be a division by zero on a Long.

The fix I want is to make out.use the outermost block and move the URL, connection, and input-stream setup inside it. Then the caller's stream is closed on every path, including a connection failure, and the input stream still gets its own nested use. I could add a try/finally around just the connection code, but that repeats what use already does. Reordering the blocks is the smallest change. For progress, I guard with fileSize > 0 and report 0 otherwise. I prefer that to skipping updateProgress entirely, because the value stays well defined, and I keep the Long arithmetic. The comments need updating to describe the wider closing guarantee and the unknown-size case.

Tests should pin down three things. When connect or openStream throws, the passed-in OutputStream must be closed. With a contentLength of -1, the progress values must be 0 and the bytes must still be copied in full. When the size is known, the existing example should still hold: 4096 of 16384 bytes gives 25.